AuthenticatedPrincipal lives in the com.dortaria.diffusion.security.authorisation.model package. The rest of the authorisation model, such as Authorisation, lives under com.dortaria.diffusion.server.security.authorisation. The principal type should sit in the server package alongside them, and every user should reference it there. That keeps the authorisation model in one consistent place.

This file already imports Authorisation from com.dortaria.diffusion.server.security.authorisation.model. AuthenticatedPrincipal, though, still comes from the older com.dortaria.diffusion.security.authorisation.model package. I am moving the interface, along with AuthenticatedPrincipalImpl and its NO_AUTHENTICATED_PRINCIPAL constant, into the server package. Once the old package no longer holds the type, this import has to follow it or the file will not compile.

I could leave a forwarding type in the old package, but that keeps two names for one concept alive. It is cleaner to update every importer: the session tree services, the remote servers service, the multiplexer session classes and the permission code that used both the interface and the impl. Here the only edit is the import line. None of the code that uses the principal changes.

The remaining edge case is any importer I miss. A full build will catch it, and so will a search for the old package name. The existing authorisation and replication tests should pass unchanged, because behaviour does not move.